The vehicle details form mishandles two cases when saving. First, a name typed as only spaces passes the blank check and is then stripped, so the row is stored with an empty name instead of the usual "-" placeholder. Second, editing an existing record never writes the property number, so a changed property on the form is silently lost. The wing is always taken from the spinner, even when it is still on its placeholder. Blank names should be stored as "-", and updates should save the property. Leaving the wing spinner untouched should keep the record's existing wing and property.

Right now the blank check on COL_NAME compares the raw text against "" with equalsIgnoreCase. Later, just before the insert, COL_NAME has its leading whitespace removed with replaceAll("^\\s+", ""). A name of only spaces therefore gets past the check and becomes an empty string, which breaks the rule in the comment that no column gets an empty string from this form. The fix is to trim before the blank check so these names become "-". The same check appears again in a second place, around the later name handling, so that one needs the same trim. The comment that explains the empty-string result has to be rewritten as well. I'm not moving the stripping step ahead of the check. A trim in the comparison is smaller and leaves the stored value unchanged for names that are not blank.

The update path calls checkx(), which resets COL_GROUP to "-". COL_GROUP is then overwritten from spwing. The UPDATE sets Namex, wing and the other columns but not acco, so a property edit never reaches the row. I'll add acco = ? after wing and bind COL_ACCO in the matching position. That brings the placeholders to 16, and the comment should say so.

Adding acco brings a risk. If the user never touches the wing spinner, checkx() probably fills COL_WING and COL_ACCO from the placeholder entries, and the update would then overwrite good stored values. So before calling checkx() I save the loaded COL_WING and COL_ACCO. If spwing.getSelectedItemPosition() is 0, I put those saved values back and set COL_GROUP to the loaded wing. This assumes position 0 is the placeholder, which I should confirm in the adapter setup. I'd rather do this than keep acco out of the update, because leaving it out is the bug being fixed. The sibling forms, such as tenant, have the same blocks and should get the same treatment.

Tests should check four things. Saving "   " as a name stores "-". An update with a new property writes acco. An update with the wing spinner on position 0 keeps the stored wing and acco, and GROUP_ matches the stored wing. An update with a real wing selected still sets GROUP_ to that wing.